In the table recognition result, the text of the header, body and footer runs together with no line break between them, and neither do separate tables. For example, header "A" and body "B" show as "AB". Every cell, across sections and tables, should sit on its own line, so that the extracted text stays readable and can be copied.

Today, when `table_num` is not "0", the code walks `tables_result`. For each table it appends the header words, the body words and the footer words as three separate `joinToString("\n")` results. The newline therefore appears only inside a section. The last cell of the header touches the first cell of the body, and the last footer cell of one table touches the first header cell of the next. I would rather not patch this by appending a "\n" after each section. An empty section would then leave blank lines, and the text would end with a stray newline.

My plan is to collect every cell's `words` into a single list, in table order and then header, body, footer order, using `mapTo`. I then join that list once with "\n" and append it to `sb`. This gives exactly one separator between neighbouring cells and none at the end. Empty sections add nothing. The `table_num == "0"` case still leaves `resultText` as "". I need to update the comment above the loop to match. A test should check that header "A" and body "B" become "A\nB", that cells from two tables are separated by a newline, and that a table with an empty section produces no blank line.